Full-size photo thumbnails of a few megabytes never stay in the in-memory thumbnail cache. Each one is thrown out right after being stored, so the camera roll reloads and decodes the same photos again. Bitmaps of realistic size should stay cached and be reused by the photo page.

In the `ThumbnailCache` constructor, `cacheSize` is `maxMemory() / 1024 / 4`, which is a budget in kilobytes. The anonymous `LruCache` weighs each entry by `getAllocationByteCount()`, which is in bytes. A 1200x900 ARGB bitmap is a little over 4 MB of bytes. Measured against a budget counted in kilobytes, it is larger than the whole cache, so `LruCache` evicts it as soon as it is put. The 400x300 test fixtures were small enough to hide this. I'll move the cache into its own class constructed with the owning cache and `cacheSize`, and make the entry weight use the same unit as the budget. That is cleaner than patching the anonymous subclass in place. The eviction logging probably needs to come along too.

For the tests, the `CameraRollTest` JPEG fixture grows to 1200x900, with matching EXIF width and length. The photo page test should pin that the displayed bitmap is over 4 MB and is the same instance returned by `getCachedBitmap`. `RulesTest` then needs its width bound and its EXIF width expectation moved from 400 to 1200. It still checks that a second `cacheBitmap` does not replace the existing entry.